Several specification classes nested in SpecificationDocument cast their String parameter to String before passing it on in isSatisfiedBy. The cast does nothing, clutters the code and draws redundant-cast warnings from compilers and IDEs. The wanted outcome is the same validation behaviour with those pointless casts gone, so that the code reads clearly and builds without the noise.

Each nested specification overrides isSatisfiedBy(String ...) and hands its argument to a helper such as isDigits, isHex, isAtMost, isAtLeast, isWithinLength or isNonZero, writing (String) in front of the argument each time. Because the parameter is already declared as String, the cast has no effect at compile time or at run time. It looks like a leftover from when these methods took an Object, and now it only triggers redundant-cast warnings. I am removing the cast in all seven places, including both isAtMost cases, and changing nothing else.

I won't touch the signatures or the helpers, since the parameter types already line up. I also see no point in reworking the classes into lambdas or a shared base while I'm in here. That would widen a cleanup into a behavioural risk. Null handling does not change either, because casting null to String still yields null, so each helper receives exactly what it did before. Nothing outside these methods needs to change. The existing tests for the document's input filtering should pass unchanged. If there are none, a quick check that digit, hex, bound, length and non-zero inputs are still accepted or rejected as before is enough.